Comparing two `Group` objects goes wrong when only one of them has locations: if the other group's location list is null, the comparison throws instead of returning false. Also, two groups that count as equal because they hold the same locations in a different order can still get different hash codes. Equal groups need to compare cleanly and hash the same, so that they behave correctly in sets and maps.

The location check inside the equality logic sorts our own `locations` and then reads `group.getLocations()` into `otherLocations`. It calls `Collections.sort` on the other group's list and then `locations.equals(otherLocations)`. If the other group's list is null, the sort throws a NullPointerException. Returning false first is correct: a non-null list never equals a null one. `hashCode`, meanwhile, uses `getLocations().hashCode()`. A list's hash depends on element order, but equality sorts before comparing, so it treats two orderings of the same locations as equal. That breaks the equals/hashCode contract.

I could sort inside `hashCode`, but mutating state during hashing is a side effect I would rather avoid. Summing the element hashes is order-independent, allocates no new list, and treats null elements as 0. A test should cover comparing against a group with null locations, and two groups with the same locations in different order giving equal hash codes.